Several of the house-check problem lookups fail whenever they are called without a status filter, and no problems come back at all. A missing status should simply mean "any status", so these lookups should return every matching problem in that case. The same goes for the other optional filters in the search lookup: any mix of filters given or left out should build a valid query. Separately, the list of distinct positions offered for filtering includes an empty entry for problems that have no position; that entry should not appear.

The query-building methods in QmHouseCheckProblemMgr all follow one pattern: each condition is written and then followed by and(), so the next condition becomes the right side of that and(). The status filter is the only condition with no trailing and(), and the code treats it as the one that closes the chain. That works only when status is non-null. When status is null, the where clause ends on an and() with nothing after it, which is an incomplete clause, and the query probably fails when it is prepared. In the search method the Logger.errorLong call on where.getStatement() probably fails the same way. This affects the zfl/zfjNo lookup, the large search by zunitNo, the two lookups by zfjNo and zfl, and the lookup by zunitNo with the all flag.

I see two ways to fix this. One is to keep the trailing-and() style and add a closing condition whenever status is null. That means repeating the fix in each method and adding a dummy condition. The other is to change which side the joining sits on: every optional condition starts with where.and() and then adds its comparison, and the fixed prefix no longer ends on an and(). Then nothing can dangle, whichever optional filters are present. I prefer the second way because the rule is local to each condition and a future filter can be added anywhere without caring about order.

The first method does not need a full rewrite. There, the isUpdate branches still end with and(), and that is fine because zfjNo is always added right after them. Only the and() after zfjNo goes away, and the status condition brings its own and(). I am updating the comment above that chain to describe this mixed rule accurately, since it currently says status closes the chain. The search method has the most optional parts: isUpdate, zfjNos, sgdwid, checkitem, wtfl, position, the start and end time bounds, and status. All of them switch to the leading-and() form. The existing checks stay as they are: sgdwid is skipped only when null, the text filters are skipped when empty, and the day bounds still add 00:00:00 and 23:59:59.

Edge cases: with updateStatus set to neither YES nor NO, no isUpdate condition is added, and that now works without leaving a dangling and(). If status is a non-null but empty array, the in() branch gets an empty array, which is unchanged behaviour and may still need a separate look. When status has exactly one value it goes to eq with status[0]; otherwise the boxed Integer array goes to in(). That is also unchanged.

Separately, the raw query that selects DISTINCT(position) has no WHERE, so rows with a null position add a null entry to the result. The cursor consumer probably turns that into an empty option or fails on null. I am adding WHERE position IS NOT NULL. Empty-string positions still come through; I am not filtering those, because nothing I am touching suggests they are wrong.

Tests should call each affected method with status null and check that it returns rows instead of failing. They should also call it with one status and with several, and check that the filtering matches. For the search method, the generated statement should be valid with every optional filter left out, with all of them given, and with a few mixes, and should contain exactly the expected conjunction. For positions, a table with a null-position row should not produce a null entry.